In the file-helper class, the methods that check whether a save file exists and read its contents call their local path variable `modFolder`, though it points at a file, not a mod folder. A caller in the quick-save loader stores the existence check in `itemReadInfo0A`. The names mislead readers. Rename them so they say what they hold, with no change in behavior.

Act04CheckFileExistsTrue0A and Act05ReturnFileInfo0A each build a Path by resolving itemFolder0A + "/" + itemFile0A against the world root. They store it in modFolder, but it is the text file itself. The first method returns true unless Files.notExists says the file is missing, so an undetermined state also counts as existing. The second returns Files.readString when Files.exists holds and "0" otherwise. I rename the local to textFile in both methods and leave every condition and return value as it is. The quirks the comments describe, "0" being ambiguous and malformed UTF-8 throwing, are outside this cleanup.

In Class02PAAILMain0A.Act04LoadFile0A, the boolean returned by the existence check is named itemReadInfo0A. That reads as though it held file contents, and the next line fetches the real contents into itemFileInfo0A. I rename it to itemFileExistsTrue0A to match the method it comes from. These are local renames only, so no signature changes. Existing behavior tests for load and exists should still pass without edits.